In ImageZoomAction, the local variable that holds the screen orientation is named iq. The name says nothing, which makes the portrait/landscape scale logic harder to follow. It should get a descriptive name, with behaviour and log output staying exactly the same.

Right now ImageZoomAction reads activity.getResources().getConfiguration().orientation into an int called iq. It logs it with the "orientationOption:" prefix and compares it to Configuration.ORIENTATION_PORTRAIT. That comparison decides whether the starting scale comes from the image width against cxs or goes to the landscape branch. The comment just above explains the scale choice in terms of portrait and landscape, but iq gives a reader no hint that it is that orientation value. I'll rename it to orientation, which matches the configuration field it copies.

This is a local-only rename. The log string literal stays byte-for-byte the same, so anyone grepping logs for "orientationOption:" sees no change. The comparison, the branches and the scale math are untouched. Nothing outside the method refers to the local, so no other code needs updating. The same cleanup of opaque locals is happening in other classes alongside this. No new test is needed beyond confirming it compiles and the zoom animation behaves as before in both orientations.